The Intrusion Prevention actions panel still takes the old `ConfigContext` type in its constructor and import. Panels and dialogs across the UI are moving to `ManagerApplet` as the shared context type, so this panel has to accept the same type to keep building and to stay uniform with its siblings.

`IntrusionPreventionActionsPanel` imports `com.cisco.pdm.ui.ConfigContext` and declares its constructor with a `ConfigContext context` parameter, which it passes straight to `super(context)` on `PolicyTabBase`. The related classes, like `DefaultInspectionTab` in the same package, now take a `ManagerApplet`. `SimplePage` now extends `ManagerApplet` rather than `ConfigContext`. So the base-class constructor probably expects `ManagerApplet` now, and this panel would fail to compile or would call the wrong overload.

I'll swap the import for `com.cisco.pdm.ui.ManagerApplet` and change the parameter type. The panel's body, its title and the `super` call stay as they are. I'd rather not keep `ConfigContext` as a wrapper or overload; the rest of the code moves straight to the new type. Callers that build this panel still need a look to make sure they pass a `ManagerApplet`. A compile of the package plus opening the Intrusion Prevention tab is enough to check it.